Business members who are not admins see the app as if it were their own account. The drawer should leave out the rows their business has turned off, such as reservations, extras, parking tickets, payment info, settings and the balance, and the parking screen should not let them choose how to pay. When the server refuses a parking with error 109 because the wallet cannot pay, the app should send the member to the wallet settings only if the business pays through the member's wallet (paymentMethod 1). Otherwise the member stays on the parking screen. A member must never be routed into wallet screens they cannot act on.

A non-admin business member has their payment decided by the business, not by themselves. The account's businessInfo carries isAdmin and a paymentMethod. A member can still have a wallet record of their own, funded from a card and set as the default payment method. So the plain fact that the default is the wallet says nothing about whether this user may manage that wallet. I think the app probably reads the default payment method and the wallet when it decides how to react to a parking refusal. It does not check the business role. That is the likely reason a member can land on wallet screens that do not apply to them.

The wanted rule has two parts. The first is visibility. For a non-admin member the drawer hides meMyReservations, meExtras, meParkingTickets, mePaymentInfo, meSettings and the lyAmount balance row. It keeps meAccount, meParkingSessions, meInbox, meAddVehicle and meLogOut. The paymentMethodChooser on the PayFragment is gone, because the member does not choose. The second part is the 109 refusal. It should open WalletSettingsFragment with a "cannot pay" toast only when businessInfo.paymentMethod is 1, meaning the member pays from the wallet. In any other case the app stays on the PayFragment. I want that decision to use businessInfo, not the account's defaultPaymentMethod. Using the default would reproduce the confusion, since in the case I care about the default is 1 while the business has not said the member pays from the wallet.

The edge cases come from the missing or partial businessInfo states. An admin, or an account with no business, must keep today's behaviour on both the drawer and the 109 path. That needs a look in the code that builds the drawer and in the park error handling, to make sure the new checks only narrow things for non-admin members. A member whose businessInfo changes between sessions should pick up the new paymentMethod on reopen. The test relies on that by calling reopen after updating businessInfo. Adding a vehicle has to keep working for members, because the test adds BM2301 before parking.

Beyond the drawer and the pay screen, the backend fake probably has to accept setting businessInfo and seeding a wallet, and seed a member account under phone 5552300001. I also want the refusal itself to be a server decision. The client must not take a charge. So the test checks that no charge exists for the account at the end.

The test pins down, in one flow, the hidden and visible drawer rows by resource name and the hidden chooser. It then checks that a 109 with the wallet as default but no business paymentMethod leaves the PayFragment on top. After switching paymentMethod to 1 and reopening, the same refusal opens WalletSettingsFragment with a toast containing "cannot pay", and no charge is recorded.